On the super-member (VIP) page, the configured price1_txt text is filled in with the number of users who have joined. When that text also holds an escaped percent sign, as in "%d人已开通，立省100%%", the label should still show the properly formatted sentence. It should not fail or show raw format codes. Operators need to be able to write discounts like this in the config.

The existing tests in VipTest read the super config and check labels such as R.id.Po. None of them covers a price text with a literal "%" in it. The expected result is String.format(price1_txt, stored(0)). So "%d" becomes the stored count, and "%%" collapses to a single "%". Whatever code fills R.id.Ho in SuperUserContainer needs a look. It probably does not treat the text as a real format string, and the fix belongs there rather than in the config.

For the test I follow the same pattern TaskTest uses to change config. I turn AppSession's config into a JsonObject with Gson, set super_config.price1_txt, and write it back as an AppConfig. Then I open SuperUserContainer and compare text(page, R.id.Ho) with the String.format result. I still need to check that each test starts from a fresh session config, so this change does not leak into other VIP tests.